The audio player activity is full of bare numbers and strings where the Android framework has named values. Toast durations are passed as 0 or 1. System services are looked up by the literal strings "window" and "phone". Sound types are passed as 1, 2 and 4, and the phone type is compared with 0. Readers have to lean on comments to know what these mean, and a wrong number would fail silently. Please make these call sites use the platform's named values so the intent is readable, while keeping the behaviour exactly as it is today. The sibling audio activities need the same cleanup.

Right now the activity calls Toast.makeText with a duration of 1 almost everywhere. That covers the missing playlist, the selected item that cannot be read, the audio service that fails to start, live streams, ringtones on wifi-only devices and missing external storage. The one exception is the reusable toast in the message helper, which is created with 0. onCreate fetches the display through getSystemService("window"). hasPhoneCapability fetches "phone" and compares getPhoneType() against 0. The sound-setting flow maps menu or request types 1, 2 and 3 to sound types 1, 2 and 4. Those sound types are then handed to setSoundFromItem, switched on in getSoundTypeName, and compared with 1 in setSoundFromItem to decide whether a phone radio is needed.

Nothing here is functionally broken. The problem is readability and drift. The comments have to explain that 1 means long, that type 0 means no phone radio, and that menu type 3 becomes sound type 4. The sound type number also travels into SetRingtoneService, so getting it wrong would silently set the wrong kind of sound.

The fix is to substitute the framework constants whose values equal the literals already in use. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Context.WINDOW_SERVICE is "window" and Context.TELEPHONY_SERVICE is "phone". TelephonyManager.PHONE_TYPE_NONE is 0. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. That last group needs an import of android.media.RingtoneManager. Because the values match exactly, the compiled behaviour should not change.

I considered defining private constants in the activity instead. That would add a parallel vocabulary for values the platform already names. The platform names also match what the ringtone service most likely expects, so I'm leaving that option out. I'm also deliberately not replacing the request-code cases 1, 2 and 3 in the switch statements. Those are the app's own menu and permission request codes, not RingtoneManager types. Giving them RingtoneManager names would be misleading, especially case 3, which maps to TYPE_ALARM (4). The same applies to grantResults[0] == 0, which could use PackageManager.PERMISSION_GRANTED. I'll leave it as is here to keep this change focused, although the Audio352284 sibling already uses that constant. Using the RingtoneManager constants as case labels in getSoundTypeName is fine, because they are compile-time constants and so valid in a switch. The default branch still covers anything else.

The same literals appear in the sibling activities: Audio352353, Audio352284, and the small TrackInfoFailure runnables for several activity variants. Those get the same substitutions so the codebase reads consistently. Some of their comments currently spell out that 1 is LENGTH_LONG. Once the code says so itself, those comments can be trimmed. I should still check any other variant activities for remaining bare durations or sound types, and confirm that SetRingtoneService reads the type with the same meaning.

There is no new logic to test, so what a test should pin down is that nothing moved. The mapping of menu type 3 to a sound value of 4 (alarm) on both the direct path and the permission-result path should be checked. Ringtones should still be refused when getPhoneType reports no phone, while notification and alarm still go through. Error toasts should still be long, and the reusable message toast should still be short. A build that resolves the new import is the main check.